When a favorite is served from the cache, any failure while reading or decompressing the cached entry skips closing the input stream and releasing the cache entry. That leaks the stream and leaves the entry held. Both should always be cleaned up, whether the copy succeeds or throws, so the cache stays usable over repeated failures.

Today, in FavoriteTransaction, when CacheManager.findEntry returns an entry, the code wraps entry.getInputStream() in a GZIPInputStream and skips the length of the XML declaration. It then copies the rest into stream and only afterwards calls is.close() and entry.release() before returning true. If the GZIPInputStream constructor fails on a corrupt header, or a read or write throws partway, control jumps to the outer catch (Exception e). The close and release never run. The GZIP stream stays open, and the cache entry probably stays held, which could block eviction or reuse of that entry.

I'll declare is as null outside a try, do the copy and return true inside it, and put the cleanup in finally. The cleanup is itself nested. The close goes in an inner try so that entry.release() still runs in its own finally even if close throws. The null check covers the case where the constructor fails before is is assigned. Exceptions still reach the existing outer catch unchanged. A test should feed a corrupt gzip entry and a writer that throws mid-copy, and check that release happens exactly once and the stream is closed.